The fragment base class connects to the immersion bar component through an interface and a proxy whose names are unclear: the interface is called `a`, the proxy `b_2`, and its lifecycle methods are single letters such as `f`, `c`, `d`, `h`, `a`, `g`, `e` and `b`. Nobody can tell from a call site which fragment callback a method belongs to, so checking that every callback is forwarded correctly means cross-referencing the component's source. I want the component and its lifecycle methods to have descriptive names, with the base fragment reading clearly and behaving exactly as it does now.

Right now `BaseFragment` implements `com.gyf.immersionbar.components.a` and keeps a private `mImmersionProxy` built with `b_2(this)` at construction. Each lifecycle override calls super first and then forwards to the proxy. `onPause` forwards through `f()`, after `hideSoftKeyboard(activity)`. `onCreate` uses `c(savedInstanceState)`, `onDestroy` uses `d()` and `setUserVisibleHint` uses `h(isVisibleToUser)`. `onActivityCreated` uses `a(savedInstanceState)`, `onResume` uses `g()`, `onHiddenChanged` uses `e(hidden)` and `onConfigurationChanged` uses `b(newConfig)`. The wiring itself looks right. The problem is that you can only confirm it by matching arguments and guessing, and the comment on `mImmersionProxy` asks readers to "keep each forwarding call with its callback," which is hard to do when the callee names say nothing.

The fix is to give the component's types and methods names that mirror the fragment callbacks. I'll call the interface `ImmersionOwner` and the proxy `ImmersionProxy`, and name each proxy method after the callback it serves: `onPause`, `onCreate`, `onDestroy`, `setUserVisibleHint`, `onActivityCreated`, `onResume`, `onHiddenChanged` and `onConfigurationChanged`. Each call site then reads as a direct pass-through, and a missing or mismatched forward is obvious at a glance. I considered keeping the letter names and adding comments beside each call, or adding Kotlin typealiases for the two types. Both leave the method names opaque, and comments drift out of date. Renaming at the source is the only option that makes every user readable.

Because the renames live in the component classes, the real work is in those files. The interface and proxy classes need renaming, and so do their methods. Any other implementer of the old interface must be updated too, such as an activity base or other fragments, along with any other code that constructs the old proxy class. I still need to search the project for references to `components.a`, `b_2` and the single-letter proxy calls, since a missed reference fails to compile. That failure is at least loud rather than silent. Interface members that `BaseFragment` already overrides with readable names, like `immersionBarEnabled`, keep their names and just move to the renamed interface.

Behaviour must not change. Every override keeps its current order: super first, then the proxy call. In `onPause`, the keyboard is still hidden before the proxy is told, and `activity` may still be null at that point. The proxy is still created eagerly with `this`. The `ImmersionBar.with(this)` setup in `onCreate` stays where it is, after the proxy's `onCreate`. I'll leave the trailing semicolons alone to keep the edit limited to naming.

One thing to watch is that the new proxy method names match Fragment's own callback names. Inside the proxy that is fine, because the proxy is not a Fragment. In `BaseFragment` the calls are always qualified with `mImmersionProxy.`, so there is no risk of the fragment calling itself recursively.

For verification, a successful build is the main check, since every rename is compile-checked. Beyond that, a lifecycle test would pin things down. It would drive a `BaseFragment` subclass through create, activity-created, resume, pause, hidden-changed, visibility-hint, configuration-changed and destroy, and assert that each proxy method receives the matching argument once and in the same order as before.